The capacity ratio screen extends the plain Android Fragment. Other screens such as the broker and feedback screens are moving to the app's shared fragment base. This screen should move too, so it gets whatever common behaviour that base gives every screen.

CapacityRatioFragment extends androidx Fragment directly. It holds an optional Equipment and a Disposable for its RxJava subscription. BrokerFragment and FeedbackFragment are being switched to app.base.BaseFragment at the same time. If I leave this class alone, it will be the odd one out and will miss any shared lifecycle or helper behaviour the base adds. The change here is small: swap the import and the superclass.

I keep the screen's own disposable handling as it is. Before I rely on the base for anything, I need to check what it does in its lifecycle methods. If it overrides onCreateView or onDestroyView, my overrides here must still call super. If it already clears subscriptions, I must not dispose twice. I also need to confirm BaseFragment has a no-argument constructor so the system can recreate the fragment. A test should check that the screen still inflates, loads the ratio list, and releases its subscription when the view is destroyed.